The connected-services screen needs its own data-binding layout, fragment_service_list_connected. Today the app's binder mapper does not recognise that layout, so inflating or binding it fails and the fragment cannot show its account list. The layout should bind like the other fragment layouts.

The mapper handles a fixed set of layouts. In getDataBinder it compares the layoutId with each known R.layout id, checks that the view's tag matches the expected "layout/<name>_0", and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout. getLayoutId maps tags back to ids the same way, and both return null or 0 for anything unknown. fragment_service_list_connected is in neither, so the static bind on FragmentServiceListConnectedBinding, which goes through the generic bind with R.layout.fragment_service_list_connected, probably gets null for the new ServiceListConnectedFragment.

I'll add one branch to each method, modelled on the fragment_enter_code and fragment_main entries, so the pattern stays uniform. A wrong tag should throw the same kind of message as the others. FragmentServiceListConnectedBindingImpl must exist with a (component, view) constructor, so that still needs a look. A test should inflate the layout and check that the binding is non-null and of the Impl type. It should also check that getLayoutId returns the new id for the "_0" tag.